The lightbox window content depends on compose internals that are not part of the public API. These are the concrete composer implementation class, the internal Android composition-locals holder and the fill-modifier element class. That makes it fragile against library updates, and it may fail to compile where those internals are not reachable. It should depend only on public Compose API, and its behaviour should stay the same.

Today the content block casts the incoming `composer` to `ComposerImpl` and calls `T`, `k` and `p` on it. It reads the configuration local through `AndroidCompositionLocals_androidKt.a`. It also types the fill-max-size modifier as `FillElement`. All three are internal names. The other file that uses the same composer cast changes along with this one. The least invasive fix is to alias `Composer` as `ComposerImpl` in the imports, so the cast and every call site stay as they are. I pass the public `LocalConfiguration` to `k` in place of the internal holder field. I also widen `fillMaxSize` to the public `Modifier` type, since it only gets chained into modifiers.

The cast to the public interface is now trivially true. I still need to check that the `T`, `k` and `p` members resolve on `Composer` under these names. Other names remain, such as `f0_2.h`, `o0_2.c` and `A_2.a`. Whether they are public is unclear and worth a look. A test should compose the lightbox and confirm that density, background and fill-max-size layout render as they did before.